In the support chat, an image attachment appears only as a text bubble (e.g. "[图片]"). To see the picture, you have to tap it, and it gets fetched. Users want the picture itself shown inline under its bubble in the message list, loaded from the server, so the conversation reads naturally. Tapping should still work as before.

Right now, each message in SupportChatView becomes a single bubble that is added straight to messageList with wrap-content LayoutParams, gravity END or START depending on `mine`, and a 6dp top margin. When there is an attachment, the bubble gets an AttachmentClickListener that fetches the media on tap. Nothing draws the image itself, so image messages look like plain text. I want image-type attachments to show a thumbnail beneath the bubble. I'll wrap the bubble in a vertical LinearLayout and add an ImageView with adjustViewBounds and a max height of dp(160). Then I'll ask supportGateway.handleResult to fetch the attachment, using a RoomCallback2 of kind 4 that either sets the drawable or shows a retry on failure. That callback branch probably still needs writing or checking. The wrapper, not the bubble, goes into messageList, so alignment and margin carry over unchanged. Non-image attachments and plain messages keep the bare bubble. The bubble stays the first child and keeps its click listener.

In SocialJobsTest, after sending an image, I'll take the "[图片]" text's parent and wait until it has more than one child and the ImageView at index 1 has a non-null drawable. The existing tap-to-save assertion should still pass.